When the Weibo share thumbnail fails to load, the fallback still passes the activity twice to ShareWeibo.isNoData to decide whether anything can be shared. That test is opaque. The rule should be simple: end the screen with the "no data" toast only when no share URL exists, and otherwise go ahead with sharing.

NoDataCallback.execute runs after a failed image load. Today it asks ShareWeibo.isNoData(imageTarget.weibo, imageTarget.weibo) whether there is nothing to share. If so, it shows share_no_data with ToastUtils and finishes the activity. Otherwise it proceeds. Passing the same object as both arguments is unclear, and the comment already says a failed image is not fatal. What really decides "nothing to share" is the missing link. So I'll test TextUtils.isEmpty(imageTarget.weibo.shareUrl) directly, which treats both null and empty as no data.

This needs shareUrl in ShareWeibo to be package-visible rather than private. Both classes are probably in the same package, but I should confirm. I also need to check whether isNoData has other callers before touching it. A test should pin down three cases: null and empty shareUrl each finish the activity with the toast, and a non-empty URL continues sharing even without a thumbnail.